On the "mine" screen, the refresh spinner starts before the status-count request. If that request fails, the spinner never stops, and the user gets no sign that anything went wrong. When the request fails, the spinner should stop and the user should see a short failure message. The badges keep their previous numbers.

Right now the fragment calls srlMine.setRefreshing(true) before it sends the count request. The success path fills in the badges, such as ivService.setNum(countRefund), and that path is what turns the spinner off. The onFailure override is empty. After a network error or a server error, the SwipeRefreshLayout keeps spinning forever, and the user cannot tell whether data is still on its way. I want onFailure to call srlMine.setRefreshing(false) and then show a short Toast saying "请求失败". I still won't touch the badges, so they keep their last values. That is better than resetting them to zero, because zeros would pretend to be real counts.

The isNetWorkError flag could allow separate messages, but one generic message is enough for now. I'll also update the two comments, which currently say only success ends the spinner and that failures are ignored. A test should force the request to fail and then check that isRefreshing() is false and that a toast appears. It should also check that a failure leaves the earlier badge numbers in place.